The yoga note on the Sarvashtak Varga points tab groups the twelve houses in fours starting from Aries, not from the Lagna. The "houses 1-4, 5-8, 9-12" it compares are really fixed signs, so the yoga it names can be wrong for any chart whose Lagna is not Aries. The grouping should start from the Lagna's sign, so that each group of four is a true group of houses and the yoga shown matches the chart.

Today the yoga check on the fourth tab sums points for signs 1-4, 5-8 and 9-12 and compares the middle group against the two ends to pick a yoga such as Damruka. That is only correct when the Lagna is Aries. My existing test uses a Taurus Lagna chart and asserts 120, 105 and 112 for those sign blocks. It passes by luck, because the middle is smallest under either grouping. I want the house groups to run from the Lagna's sign and wrap past Pisces. For Taurus that gives signs 2-5, 6-9 and 10-12 plus 1. The test should read those as 117, 106 and 114 and still expect the "Damruka Yoga:" text. I'll fix the comment so it speaks of houses from the Taurus Lagna.

The Taurus case cannot tell the two groupings apart, so I need a chart where it matters. A Scorpio Lagna birth works: 10 Nov 1985 at 06:20 in Kolkata, entered with the Births.fill and Births.place helpers. There, houses 1-4 are signs 8-11 with 107 points and houses 5-8 are signs 12, 1, 2, 3 with 105, so the yoga must still read Damruka. The houses 5-8 block crosses the Pisces-to-Aries boundary, which pins the wrap-around. It catches an off-by-one that would produce sign 0 or 13 instead of 12 or 1. In the production code, the group sums and the yoga decision both need to take the Lagna sign as the offset. Any text naming house ranges probably needs a look too.